Joining a paid internal bundle whose hosts screen requests has two faults. If a member taps Continue while waiting for approval, the app starts an extra check. When the hosts approve, both checks answer and the approval is acted on twice, stacking duplicate dialogs. A bundle that is screened with no questions (the hosts alone decide) skips the hosts entirely and goes straight to buying. The approval should be acted on exactly once, and a question-less screened bundle should ask the hosts before any purchase. Both need test coverage.

The only test of this flow is `internalBundleScreeningWaitsForApprovalThenBuys`. It sets up Ada in the Chess Club, adds the paid Masterclass bundle screened with "Why join?", launches internal onboarding, answers, and waits for the pending message. Then it has the hosts approve and taps Continue through to a paid purchase. It never taps Continue while the request is pending, so it cannot catch the double handling. It also never covers a bundle screened with no questions.

The double handling comes from the pending screen. `signalNextButtonClicked` calls `poll()` right away, while the scheduled `runWithDelay` poll is still waiting. Once the request is decided, both answers arrive and both act on the result. The fix in the pending-approval model is to remember that a decision has been acted on and drop any later answers. The question-less case fails in the navigator: a "none" status with empty questions falls through to `PLAN_MODIFICATION` and buys without asking. It should instead send the invite request with no answers and go back through the internal gates, which should then show the pending screen.

In the test file, I want both scenarios to share setup, so I'll pull the network, membership, bundle, paid flag, screening, sign-in and launch into a helper. It takes the screening questions as a vararg, so passing none gives the hosts-alone case, plus a completion callback. I'd rather not copy the setup into a second test.

The first test then taps Continue a second time while pending, approves, and waits for the approval message. That alone isn't enough, because the stray poll may still be scheduled on the main looper. So I advance the main looper by six seconds, which is probably longer than the poll interval, and settle repeatedly. Then I assert that the activity's fragment manager holds exactly one `DialogFragment`. After that, Continue still has to complete the flow and produce a paid purchase, so dropping late answers can't break the normal path.

The second test screens the bundle with no questions and launches onboarding. It expects the pending-approval message and asserts that `server.purchase(1, 7)` is null, so nothing was bought before the hosts decide. This needs new imports for `Looper`, `shadowOf`, `Duration`, `DialogFragment` and `assertNull`.